Image uploads to Qiniu from the share screen use a default UploadManager. Other upload screens in the app have the same problem. The uploads should follow one shared, app-wide Qiniu upload setup so that every screen that sends pictures to Qiniu behaves the same way.

The share screen first fetches an upload token from the server and reads it from the response's StringMap under "token". It then builds a fresh UploadManager with the no-argument constructor. For each bitmap it uploads with a key made from the current milliseconds plus the bitmap's index and ".jpg". Because the manager is created with defaults, any Qiniu settings the app wants are never applied. I want every upload to go through one configuration held in HttpUtil.qiniu. I pass that into the UploadManager constructor rather than building configuration inline here, so there is a single place to change it.

HttpUtil.qiniu must exist and be of a type that UploadManager accepts, which I still need to confirm. CommentActivity and PersoalActivity build UploadManager the same way and need the same change, and CommentActivity also needs the HttpUtil import. The token handling and key generation stay the same. A test should check that uploads from each screen still complete and produce the expected keys.